The list view models declare their page fetch as returning an opaque `qd.p_2` type instead of a plain RxJava `Single`. This makes `fetchPage` signatures hard to read and maintain. Each `fetchPage` override should say plainly that it returns a `Single` of the page's items.

In IncomeViewModel, `fetchPage` imports `qd.p_2` and returns `p_2<List<ChangeGameRecord2>>`, built from `getChangeGameRecords(page, pageSize, "add")` mapped through `filterRedeemable`. The file already uses `Schedulers` and `AndroidSchedulers` from `io.reactivex`. So the unclear `p_2` name is probably just the `Single` these chains produce, hidden behind an alias that makes the override look foreign. I'll swap the import for `io.reactivex.Single` and change the return type. The body stays as it is.

The override has to match `BaseListViewModel.fetchPage`. That base declaration, and probably the `ApiClient` API return types, must change together with every subclass, or the overrides stop compiling. I'm doing the same swap in the sibling view models. Where they also call scheduler methods under odd names, like `le.a_2.b()`, I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead. Whether `ApiClient.getAppApi().getChangeGameRecords` already returns `Single` still needs a look. Behaviour shouldn't change, so the main check is a clean compile and a test that the income page still drops non-redeemable records.